After a payment, the payment result screen reads the result key and the "success" value as hard-coded strings that must match what the payment activity sends back. If either side drifts, a real payment shows as unpaid. Both sides should agree on one definition.

In the result handler, JARActivity pulls the result with getStringExtra("pay_result"). showResult then sets paid by comparing that value case-insensitively against "success". The comment says the payment service returns success, fail or cancel. These literals duplicate what PayStandInActivity puts into its result intent. Nothing ties the two together, so a rename on one side quietly breaks the other. I'll read the key through PayStandInActivity.EXTRA_PAY_RESULT and compare against PayStandInActivity.PAID, so the sender owns the contract. No other code has to change. I still need to check that those constants hold the same values as the current literals, so behaviour stays identical.

The null path is unchanged. When data is null, result is null, equalsIgnoreCase returns false, and the screen shows the unpaid state with the retry button. A test should return an intent whose extra equals PAID and expect the order-detail button. It should also cover fail, cancel, a missing extra and a null intent, and expect the route back to the payment page for each.